The Virtuol order presenter no longer builds against the app's real RxJava and presenter base types. Its disposable container and stream calls use short, unclear names (`b()`, `.z`, `.r`, `.j`, `.w`, `.e()`), and it implements `BasePresenter` without a type argument. It needs to compile again and read as ordinary RxJava.

Two behaviours are also wrong. The "Status" header in the status filter currently asks only for concluded orders, when it should mean "every status". When an order lookup by id fails, the loading indicator stays on behind the "order not found" message.

The presenter keeps its subscriptions in a container created with `b()` from an import whose name is unclear, `g.a.r.b`. It builds its streams with single-letter calls. From how they are used, `z` takes the io scheduler, so it is `subscribeOn`. `r` takes the main scheduler, so it is `observeOn`. `j` shows the loading view, so it is `doOnSubscribe`. `w` takes a success and an error callback, so it is `subscribe`. `b(...)` on the container adds a subscription, and `e()` in `onStop` clears it. The sibling presenters use the same calls in the same places and map them the same way, so I read these as `CompositeDisposable` with `add` and `clear`. I'm converting all of them to the real RxJava 2 names rather than adding some adapter, because the rest of the presentation layer is moving to plain `io.reactivex` at the same time. I keep each chain's order exactly as it is. `searchOrder` calls `observeOn` before `subscribeOn`, while the two `getOrders` calls do the reverse. Neither order changes which threads are used here, so this is a rename and nothing more.

`BasePresenter` is generic. `VirtuolInstructionPresenter` implements it as `BasePresenter<VirtuolInstructionView>`, and the dashboard presenter overrides `attachView(view: DashboardView)`. This presenter implements the raw type, which no longer compiles. I'll declare it as `BasePresenter<Any>`, which is what `ProductManagementPresenter` does too. That keeps the current wiring, where `view` and `lifecycle` are `lateinit` properties set by the caller. Binding it to `OrderView` would be the more precise choice, but it could bring in an `attachView` override and changes at the call sites. That is a bigger step than this fix needs, and whether `BasePresenter` declares members that would force it still needs a look.

The first behavioural bug is in `getOrderStatuses`. The first entry, labelled "Status", acts as the spinner's header row, but it is paired with the API name "CONCLUIDO". Choosing the header therefore returns only concluded orders, which duplicates the "Concluído" entry and hides every other order. The header should send "none", the value that asks for orders of every status. I'll rewrite the KDoc to say this, because the current comment presents the shared API name as intended. I'm also returning a `mutableListOf`, probably because the spinner adapter or fragment that consumes the list needs a mutable one. I still need to confirm how the callers use it.

The second bug is in `onOrderError`. It shows "order not found" but never calls `view.hideLoading()`, even though `doOnSubscribe` in `searchOrder` called `showLoading()`. A failed lookup therefore leaves the spinner running over the error state. I'll hide the loading indicator first and then show the message. I could add a `doFinally` as the product and instruction presenters do. But `onOrderResult` presumably manages loading itself, so a targeted call in the error path avoids a second `hideLoading` on success. Whether `onError` already hides loading for the list requests is worth checking separately.

Edge cases I'm keeping as they are: a null `orderId` still starts no request, and `onStop` still runs on `ON_PAUSE` and only clears the container, so the presenter can subscribe again afterwards. `OrderView` has to provide `hideLoading`, and I expect it already does. Any other files still importing `g.a.*` need the same conversion.

A test should pin down three things. With a failing `searchOrderById` and trampoline schedulers, the view gets `showLoading`, then `hideLoading`, then `showOrderNotFound`. `getOrderStatuses().first()` has the API name "none", and the other entries are unchanged. When the lifecycle pauses, the pending subscriptions are disposed.